On the address search screen, any keystroke made while a search request is in flight is simply dropped. If the user keeps typing before the first answer comes back, the list ends up showing results for an older, partial keyword and never updates to match the final text. Once the pending answer arrives, the results should catch up with whatever is in the search box at that moment.

Right now `search(boolean isAppend)` reads `etSearch`, returns early on blank text, and then returns immediately if `isRequesting` is true. That flag stays set until `processStreetViewListData` handles the response, so every call made in the meantime is lost, including the per-keystroke ones. The visible results can therefore lag behind the typed text indefinitely. I don't want to queue every request, since only the latest text matters. A single boolean, `searchAgain`, set whenever a call is rejected because one is in flight, is enough. After `processStreetViewListData` has finished with the response, including the empty-result branch with its toast, I clear the boolean and call `search(false)`. That rereads the box, so it uses the current text rather than anything captured earlier.

There are a few edge cases. If the box is blank by then, `search` just returns. The follow-up is a fresh search, not an append, even if the rejected call was a load-more. This probably only works if `isRequesting` is cleared earlier in `processStreetViewListData`, before my check; I still need to confirm that, along with the failure paths. The comment on `isRequesting` and the one on `search` need updating. A test should type during an in-flight request and assert exactly one follow-up search with the final text.